DataBean, which pairs an untyped result with a long time value, declares all four accessors as native. Any caller that reads or writes the result or time can fail when no native implementation is linked. These should be ordinary Java getters and setters that behave predictably.

Right now getResult, setResult, getTime and setTime are declared native with no Java bodies. Whether they work at all depends on something outside the class supplying an implementation. If nothing does, the first call probably throws UnsatisfiedLinkError instead of returning the stored value. The class comment even advertises that all accessors are native. The same pattern is being replaced in ResultMsg and in the Polyline and Polygon geometry types, so I'm doing DataBean the same way for consistency.

I'll give each accessor a plain body over the result and time fields and drop the "all accessors are native" sentence from the comment. The static initializer calling fixHelper.fixfunc stays as it is. Its purpose is unclear, and it isn't part of this task.

There are two edge cases. A null result must round-trip as null. Time keeps the long default of 0 until it is set. A test should cover a set/get round-trip for both fields, including a null result and a value outside int range such as Long.MAX_VALUE.